When a merchant adds a store, the site name and target name typed into the form never reach the backend. Both are sent as the domain name instead, so every new store is saved with the wrong site name and target name. Separately, the image pickers across the app assume the storage permissions will be granted, but Android 13 and later never grant them. The tests should check that each form field is saved as typed, and should model what a modern device actually grants.

In AddStoreFragment the submit handler reads siteNameStr and targetNameStr from domainName.getText() rather than from the siteName and targetName fields. That is a copy-paste slip, and addStore is passed the domain three times. The fix is to read each value from its own EditText. The current store-setup test only fills emailId and domainName and never checks the site name or target name, so it could never catch this. I will have it type "Sharma Store" into siteName and "Kirana" into targetName, then assert the stored "sitename" and "targetName" values. The lowercase "sitename" key is what the stored record uses, so the assertion must match it exactly.

The permission side is related test work. DigitalCardFragment's checkAndRequestPermissions will now ask for the storage permissions only below TIRAMISU. The tests currently grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hides whether the pickers still open on a device that grants only the camera. StoreTestSupport.grantMediaPermissions will grant just CAMERA. In tappedSlideGetsTheChosenImage, the inline grant of all three permissions should call that helper instead, so there is one place that describes the Android 13 grant. That also leaves the Manifest import in this test unused, so it goes.

The slide test should keep passing with only the camera granted. If it fails, probably another picker path still checks storage and needs the same SDK guard. Those other pickers still need a look.